When saving a captured photo fails partway through writing, the output stream stays open and a partial image file is left on disk, even though the photo is already dropped from the order's photo list. A failed write should leave no open stream and no leftover partial file.

Right now the method compresses the bitmap into a ByteArrayOutputStream, then opens a FileOutputStream on mediaFile inside the try and re-compresses at lower quality until the data is at most 400 KB before writing. If any exception hits, the catch logs it and removes fotosWS from listaFotos, but the stream was declared inside the try. So the catch can't reach it to close it, and whatever bytes got written stay in mediaFile. The method still returns mediaFile either way.

I'll hoist fos out of the try, initialized to null, so the catch can see it. I could use try-with-resources instead, but that wouldn't delete the file, and I want cleanup to happen only when a stream was actually opened. If the FileOutputStream constructor itself fails, fos is still null, so I skip cleanup, since no stream was opened there. Otherwise I close fos, ignoring any IOException from close, which needs the IOException import, and then delete mediaFile. A test should force a write failure after the stream opens and check that the file no longer exists and that the photo is gone from listaFotos.